Rendering a thumbnail or asking for another page's size in the PDF document controller silently moves the document's current page to that page. Fetching data for any page should leave the current page where it is, so the reader's position isn't lost.

Right now loadPage2 clamps the requested index into 0..pageCount-1 and then writes it straight into currentPage. Both getPageSize and renderPage go through loadPage2, so anything that loads another page moves currentPage as a side effect. The thumbnail path makes this obvious. It only runs when currentPage > 0 and pageNumber is below currentPage and not negative, then calls getPageSize(pageNumber) and renders. Afterwards the current page has jumped back to the thumbnail's page. Its own comment admits this happens.

The fix is to drop the currentPage assignment from loadPage2 and keep only the clamping and the native page swap. I'll rewrite the Javadoc to say currentPage is left untouched, and remove the thumbnail comment that describes the old side effect. Callers that really need to change the page have to set it themselves. I still need to check whether any of them relied on loadPage2 to do it. A test should render a thumbnail of an earlier page, or query its size, and check that getCurrentPage() returns the same value as before.